Several names in the scene-node code say nothing about their job: `getItems2`, `Field2`, `IntField2`, `pausePane` and `dispose2`. The last two are really pointer enter/exit callbacks, and `IntField2` actually holds 2D vector values. Readers misread these hooks easily. Rename them to describe their behaviour, with no change to what they do.

In this class, `start()` grabs the first element of `url`'s item vector and dispatches it. `entries()` enumerates `children4`'s items through `getItems2()`. `onAction` takes a `Field2`. The empty `pausePane` and `dispose2` implement `Pane`. TouchSensor gives the real meaning of those two: its `pausePane` sets `isOver` and its `dispose2` clears it, so they are pointer-enter and pointer-exit hooks. `Field2` is the runtime field passed to `onAction`. `getItems2` returns the backing Vector.

I'll rename them to `pointerEnter`, `pointerExit`, `RuntimeField` and `getItemVector`. I'll also rename `IntField2` to `SFVec2fField` in the sensors. This is purely mechanical. Because `Pane` and the field base types are shared, every implementer and caller must change together: TouchSensor, DragSensorNode, ProximitySensor, VisibilitySensor, ChoiceSwitch, DataBinding, AudioClip, and probably the dispatchers that invoke these hooks. Any implementer I miss would no longer implement `Pane` and would fail to compile, so compiling the whole project is the real check. A test should confirm that pointer enter and exit still toggle TouchSensor's `isOver`.